The two alert dialogs in the app utilities, the account-expired prompt and the chat-conflict prompt, are built with awkward explicit casts back to AlertDialogBuilder around the whole fluent chain. This makes the code hard to read and suggests the builder chain does not keep its concrete type. I want these dialogs built with a plain, cast-free chain, with no change in how they look or behave.

Right now both showAccountExpireDialog and showChatConflictDialog wrap the whole chain from AlertDialogBuilder.create(...) through .show() in a cast to AlertDialogBuilder, and only then call setDialogListener. The cast is needed because some step in the chain, probably a shared base builder's setter or show(), returns the base type and not AlertDialogBuilder, so setDialogListener would otherwise not be visible. I plan to make the builder chain keep its concrete type, likely through a self-typed generic base or covariant overrides in the builder classes, so that show() returns something that has setDialogListener. Then both call sites can drop the cast and read as one chain. The other option is to keep the casts and only reformat, but that leaves the type gap for every other caller.

The dialog content must stay exactly as it is: same message strings, positive buttons, not cancelable, not cancelable by touching outside, request codes 3 and 4, and the same callbacks. The builder changes happen in other files, and I still need to look at other users of the base builder to see whether they compile cleanly. A test should confirm that each dialog still gets its listener and request code after show().